When the categories request comes back with an unsuccessful HTTP response, the categories screen is never told anything, so it can sit in a loading state indefinitely. The view should get a failure callback with a generic server-error message. Separately, the presenter should stop holding its view in a static field.

Right now `categoriesView` in CategoriesPresenter is a static field, so every presenter instance shares one view reference. That reference also outlives the activity or fragment that owns it. The icon-building AsyncTask is a static nested class, probably so it can reach that static field. In the response callback, only the successful-response branch does anything. It calls either the success path or `onCategoriesFetchFailed` with the API's `STATUS.MESSAGE`. When the response itself is not successful, nothing is reported, so the UI never stops waiting.

I'll make `categoriesView` an instance field. I'll also make `BuildCategoriesIconsArray` an inner class so it can still use the view through the enclosing presenter, rather than passing the view into its constructor. For the unsuccessful-response case I'll add an else branch that calls `onCategoriesFetchFailed` with `mContext.getString(R.string.server_error_occured)`. I still need to check that this string resource exists. A test should feed an unsuccessful Response and verify the view receives that failure message exactly once.